The scanner code keeps its own barcode format enum alongside ZXing's and converts between them when reading results and setting up hints. The app should use ZXing's format type directly, so there is one source of truth and no conversion step that could drift.

Right now DecodeResult stores a ScanFormat, produced by ScanFormat.fromZxing from result.getBarcodeFormat(). BarcodeDecoder walks every hint value and maps ScanFormat items back to ZXing's type through toZxingValue. BarcodeFormatGroups builds all its sets from ScanFormat constants. So the app-side enum is translated in both directions for no gain. I'll type DecodeResult.format as com.google.zxing.BarcodeFormat and assign the result's format directly. I'll switch the format groups and the EnumSet in QrCodeReader to BarcodeFormat, and drop toZxingValue so hints pass through unchanged. Keeping ScanFormat with better conversion is an alternative, but that keeps two enums to sync.

The risky part is QrCodeReader's switch on barcodeFormat.ordinal(). It depends on declaration order, so I still need to check that its cases match BarcodeFormat's order, not ScanFormat's. Unknown ordinals already fall back to QR_CODE. A test should decode sample codes and check each one maps to the expected CodeFormat. It should also check that format hints still restrict what the reader returns.